In the employee attendance report screen, several local variable names say something other than what they hold. The method that fills the "to date" field stores the calendar time in a variable called startDate. The shift spinner loop keeps each shift's display name in a variable called code. The selection offset inside the shift listener is called newpost. Anyone reading or changing this code is misled about what each value means. The names should describe their contents, with no change in behaviour, and the sibling attendance screens should be cleaned up the same way.

In getedate, the code reads myCalendar.getTime(), formats it as dd/MM/yyyy, and writes it to empattendbind.todateTv. The local holding that Date is named startDate, but this method fills the to-date field, so the value is the end of the range. In the shift response handler, each entry from getcitymodel.getData() passes through getName(), yet the loop variable is called code, which suggests an ID. The listener computes position-1 to skip the placeholder at position 0 and calls that value newpost. That name says nothing about its role as an index into response.body().getData().

I am renaming these to endDate, name and index. Logic, control flow and log tags all stay exactly as they are. The comment above setOnItemSelectedListener mentions the captured code, so it has to say name in the same edit or it goes stale. I am deliberately not touching the deeper oddities. The listener is re-set on every loop pass, and the only use of the captured name is in the onNothingSelected log. Restructuring that would change behaviour and belongs in a separate piece of work, not a naming cleanup.

The same names appear in the sibling fragments, so I am applying the same renames there for consistency. That covers code to name, size to index, startDate to endDate in Showselfattend_frag, and in Approveattend_frag years to currentYear, my to monthYear, and the listener parameter i to position.

No new test is needed, because nothing observable changes. The existing checks should still confirm three things. Choosing the placeholder leaves shiftId unchanged. Choosing position 3 reads data index 2. The to-date field still shows the selected date in dd/MM/yyyy.